The value type handed to ValueListener.onDataChange sits in the androidx.appcompat.widget package under an unclear name, a0_2, and its accessor is called b. Callers such as RateMe cannot tell what they are holding. The snapshot type should live in the remote package with readable names.

Right now RemoteReference wraps whatever read() returns in an a0_2 and posts it to the listener on the main thread. RateMe, ActivityUpdate and Page1 each call snapshot.b(String.class) and treat null as an empty string. The class is only a holder whose accessor does type.cast on the stored value, so nothing about it belongs in androidx.appcompat.widget. It is part of the remote API, next to RemoteError and ValueListener. I will move it into the remote package as Snapshot and rename b to getValue, keeping the behaviour the same. I am not adding a String-specific helper, because keeping the generic Class<T> form leaves the call sites simple to convert.

Every user has to move at once: the ValueListener signature, RemoteReference's construction, the three activities' imports and overrides, and the anonymous listener in RemoteValuesTest. A mixed state will not compile. The null-to-empty handling in the callers stays as it is, because type.cast still passes null through. Any other implementers of ValueListener elsewhere in the project probably need the same update, so I still need to search for them. Tests should check that the snapshot's value still arrives through onDataChange and that errors still reach onCancelled.